On the area selection screen, tapping the decide button before the prefecture/district list has finished loading, or after loading has failed, crashes the screen. The button should do nothing until the list is there. Once it has loaded, it should return the checked districts as it does now.

In onCreate I recolour btnIndicate and call getAreaList(), which loads the list asynchronously. The decide handler casts mList.getExpandableListAdapter() to SelectAreaListAdapter and loops over its groups. mList is probably assigned only where the loaded list is set up, so an early tap dereferences a null mList. Even with mList set, the adapter stays null until loading succeeds, so the loop would crash on getGroupCount(). I look up mList right in onCreate next to the button, and the handler returns early when the adapter is null. A loading failure leaves the adapter null too, and the same guard covers it. Disabling the button until the load completes would also work. But I would then have to re-enable it on every success path, and the failure path would need its own handling. The guard is local and can't get out of sync.

I still need to check that the later setup code doesn't reassign mList in a way that conflicts. A test should hold the API back, open SelectAreaActivity with areaId "101,105", and tap decide. The activity must not finish. After the adapter appears, a second tap should finish it with "101,105" in the result intent.